On the WiFi scan screen, the points check on the convert dialog does not judge the amount just typed. After a successful conversion, a larger amount that exceeds the remaining balance can still be accepted and lease traffic. Amounts beyond the balance must be refused, with nothing leased or charged.

In WifiScaneFragment, the dialog's yes handler compares convertIntegral * iConvertRatio against total minus consumed points before it reads editConvertIntegral. So the check uses whatever convertIntegral held from the last conversion. After converting 1 with one point left, typing 5 passes a check made against the old 1, and then 5 is parsed and sent. I'll parse the field first so the comparison covers the typed value. I'll also set convertIntegral to 0 in the refusal branch. Other code probably reads that field later, for example when a lease reply comes back and updates consumed points, and a refused amount must not linger there. DownloadFragment needs the same reset in its refusal branch.

The test continues the existing scenario. With 1 point left, it types 5 and confirms. It expects the "积分不够" toast, flow for the UUID still 1 << 20 and consumed points still 2.